Several fragment subclasses, including the one for TeachMoneyListFragment, bind their views through our own copies of the view-binding contracts: ViewFinder, OnViewChangedListener and ViewInjector. The androidannotations API library these fragments already depend on for FragmentBuilder has its own equivalents. Keeping two parallel sets means two contracts to maintain, and these fragments cannot work with anything that expects the library's types. They should use the library's view-binding contracts instead. Field binding, the getMoneyTv click and the call to init() must behave exactly as they do now.

Today the TeachMoneyListFragment subclass implements our ViewFinder and OnViewChangedListener and keeps a private ViewInjector in hookState. In onCreate it makes that injector current with replaceNotifier, registers itself as a listener, runs super.onCreate, then restores the previous injector. findViewById looks up ids in rootView and returns null while rootView is null. onViewChanged assigns moneyTv, noDataView, payInfoListView, payInfoRefresh and countMoneyTv, attaches a TeachMoneyListClickListener to getMoneyTv if that view exists, and then calls init(). Our helpers mirror the library's HasViews, OnViewChangedListener and OnViewChangedNotifier almost one to one: the same static replaceNotifier and registerOnViewChangedListener, and the same listener callback. The one real difference is the lookup name. The library's contract calls it internalFindViewById.

I could keep the local helpers and adapt them onto the library types, but that would leave the duplication in place and add a layer. The direct route is to switch the imports, implement HasViews, hold an OnViewChangedNotifier, and rename the lookup method to internalFindViewById. The parameter of onViewChanged becomes HasViews, and every lookup inside it calls internalFindViewById. The rename matters. A public findViewById would no longer satisfy the interface and the class would not compile. I leave TeachMoneyListClickListener where it is, because it is a click handler and not part of the binding contract.

The ordering and null handling have to stay exactly as they are. The notifier swap still has to wrap super.onCreate, so registration lands on this fragment's own notifier and the one other code sees is restored afterwards. internalFindViewById still returns null before the root view exists. init() dereferences the bound fields, so all five ids must still be present in the layout. The only null-guarded view remains getMoneyTv. init() must stay the last step, after every field is assigned. onViewCreated isn't touched here. It probably calls notifyViewChanged on hookState, the way BallFriendsDongTaiListFragment_ does with its own notifier. If it passes this with a ViewFinder cast, that cast has to become HasViews, so that method still needs a look.

The same migration is needed in the sibling fragments: ScoreListFragment_, BallFriendsDongTaiListFragment_, OrderCenterFragment_ and probably others. Each needs the same import switch, interface change, notifier type and method rename. Before anything is deleted, I need to search the project for remaining uses of the unnamed ViewFinder, OnViewChangedListener and ViewInjector, and for any caller that invokes findViewById on these fragments expecting the old method. Only when nothing references them can the local copies go. I also need to confirm that the androidannotations version on the classpath provides HasViews with internalFindViewById.

A test should drive the fragment through onCreate, onCreateView and onViewCreated with the real layout. It should check that the five fields are non-null after onViewChanged, that clicking getMoneyTv reaches the listener, and that init() ran once. A second check should confirm that the current notifier after onCreate is the one that was current before it, and that internalFindViewById returns null before the view is created.